The short-drama tab fragment no longer compiles against the current SDK wrapper, view bindings and event classes. The ad manager accessor, the event-message code accessor and the container view's binding name have all moved on. The tab should build again and keep loading the tube page, offsetting below the status bar and reacting to event codes.

ShortPlayFragment still calls KsAdManager.getManager() to load the tube page. It switches on msg.getType() in onEvent, and it sets the top margin on binding.layer. The sibling tabs (featured, find, hotspot, recommend) are moving to KsAdManager.getLoadManager(), and featured, find and hotspot to msg.getCode(), so this file has to follow. Otherwise it breaks the build, or it reads a different field than the event codes the bus now posts, such as 1019. I'll rename the calls in place rather than add an adapter shim. The other fragments do the same, and a shim would only hide the drift.

The margin target is less obvious. Featured and Find are moving their margins to binding.flContent. Here, though, the tube fragment is placed into R.id.layer_short_play, so I'm using binding.layerShortPlay. That is probably the id in this layout, but it still needs a check against the XML. The offset stays the status bar in dp plus 40. A test should confirm that the tab builds and that the tube page appears in its container below the status bar. It should also confirm that a 1019 event is ignored while blocked and handled otherwise.